In the stack game, the live score badge near the top of the screen is drawn underneath the game header, and the header's score chip covers it. The badge should sit below the header so the player can always read the current stack count.

Right now StackGameView places the glowing badge and its number at a fixed dp(40f) from the top of the view. The header is drawn over that area, so its score chip hides the badge. The fix is to measure the offset from the header's bottom instead. I'll set badgeCenterY to activity.getHeaderHeight() plus dp(40f). Then the badge follows whatever height the header has. A bigger fixed dp value would only work for one header size.

The text centre currently repeats its own dp(40f). I'll point textCenterY at badgeCenterY so the number and the glow can't drift apart later. The radius, colours and text size stay as they are. I still need to check that getHeaderHeight returns pixels rather than dp, and that it has its real value when this draw runs. A test should confirm that the badge centre moves down by exactly the header height and that the text stays centred in the glow.